Several test classes repeat the same block of code that measures a view at an exact width and height and then lays it out. The tests should share one way to do this, so the copies cannot drift apart. The tests' behaviour and the sizes they use should stay the same.

The ad-loading test in MainActivityAsqTest grabs the decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0 to 480,800. The same steps appear in VideoScreensTest for the RecyclerView, and in HomeTestSupport.names, which uses 480 by 1600. Each copy has to keep the measure spec and the layout bounds in agreement by hand. I'll add a static layOut(view, width, height) helper on HomeTestSupport that sets the width and height once and uses them for both the specs and the bounds.

MainActivityAsqTest already extends HomeTestSupport, so it can call layOut directly. Once it does, this file no longer uses View and the import can go. VideoScreensTest does not extend HomeTestSupport, so it calls the helper qualified, which works because package-private access is enough there. Every call keeps its original size, so 800 stays 800 and 1600 stays 1600. The existing assertions on adRoot's child count and a non-zero rlvList height continue to confirm that layout happened.